The PrivacyScopeModel serializer still refers to the privacy-scope model as a type nested inside FetchSingleMediaGraphQLModels and StaticSimpleFeedbackMediaQueryWithAttributionModel. The model class is now declared under a single flat name with `$` separators, so those dotted references no longer match it. The serializer should refer to the model by that flat name, so that it builds and still registers itself for, casts to, and serializes the same model. Sibling serializers and JSON helpers that refer to these models need the same fix.

This serializer has three jobs. Its static block registers a new instance with FbSerializerProvider for the PrivacyScopeModel class. serialize casts the incoming Object to that model. writeModel hands the model to the __JsonHelper with true, which makes the helper write a complete object rather than bare fields. All three places name the model through the dotted path FetchSingleMediaGraphQLModels.StaticSimpleFeedbackMediaQueryWithAttributionModel.PrivacyScopeModel. The model is probably declared as a top-level class whose name is FetchSingleMediaGraphQLModels$StaticSimpleFeedbackMediaQueryWithAttributionModel$PrivacyScopeModel, so the dotted path points at a type that does not resolve.

Another option would be to put the nested declarations back so the dotted names work again. That would mean reshaping every model class this serializer and its siblings use. Instead I'll use the flat name the model class actually has, keeping the same form in the registration key, the cast and the writeModel parameter. Nothing else in this file changes: the provider argument stays unused and the helper call still passes true.

The same rename is needed in the IconImageModel serializer, in both JsonHelper classes (their parse, parseField and serialize signatures and the constructor call in parse), and in the RichDocumentMasterModel serializer. Other users of these model types probably need a look as well. A test should load this serializer class and check that FbSerializerProvider then maps the flat-named PrivacyScopeModel class to it. It should also serialize a populated instance and confirm the output is one whole JSON object containing the icon_image field.